When an AE text drawpad exports a file, its listeners fire too often. If a preview is running and an export is started from it, the completed listener can be called twice for one job. An export-only run also reports progress twice for each encoded frame. Apps that close screens, start the next step or count progress from these callbacks then act twice or show wrong numbers. Completion should be reported exactly once per export, whether or not a preview surface was running. The run-time listener should fire once per rendered frame, so a 25-frame composition gives 25 calls.

In LSOAeTextRunnable's release path, after super.release() and deleteTempFiles(), sendEndMessage() is called whenever the run was not cancelled. The export path probably reports completion through its own route as well, so an export ends with two completed callbacks. In the render loop, each frame calls renderFrame(usec). When exporter is non-null, the loop then increments encodedFrames, calls sendRunTimeMessage(usec) and calls exporter.encodeFrame(usec). The runtime message is probably already sent once per frame somewhere else in the frame path, which would explain the doubling. I still need to check where that other send lives before I remove anything.

The smallest fix is to change the release guard to !cancelled && !exporting, so release only reports completion for a plain preview that is not exporting. I also drop the sendRunTimeMessage call inside the exporter block and keep encodedFrames++ and encodeFrame as they are. The alternative is to remove the export path's own completion report and let release be the single place that fires. I prefer not to, because the export path probably knows when the file is actually finished, and release can run before that. The edge case I must keep working is cancellation: a cancelled run still sends nothing.

The test covers both cases. First, it starts a preview on a SurfaceTexture surface and calls startExport from it. It pumps the main looper until completed is non-zero, asserts the pad thread is gone, idles the looper once more so any late duplicate would arrive, and asserts the count is exactly 1. Second, it runs an export-only pad on a 25-frame composition, collects every runTimeUs value and asserts the list has exactly 25 entries, which pins the rule of one runtime call per frame.